Across the activities and fragments, `androidx.databinding.ViewDataBinding` is imported under the alias `UG2`. This makes the `setBinding` and `onViewsInitialized` signatures hard to read and search. The real class name should appear instead, and behaviour should stay exactly the same.

In ReceiptScanTutorialActivity, `ViewDataBinding` is imported as `UG2`. `setBinding(bindings: UG2?)` overrides the base method and casts the argument to `ActivityScanreceIntroBinding`. The alias name is unclear and tells a reader nothing. Anyone grepping for `ViewDataBinding` overrides misses this file and the many sibling activities and fragments that use the same alias in `setBinding` or `onViewsInitialized`. I drop the alias from the import and spell the type out in the override signature.

This is a pure type-alias rename. Kotlin resolves `UG2` to `ViewDataBinding`, so the override still matches the base signature and the nullability stays the same. The cast and the body are untouched. I leave other aliases alone, such as `Xa` for `AndroidEntryPoint` and `BasePagerAdapter`, to keep this change focused. The same edit has to be applied in every file that uses `UG2`, and each one needs a check that `UG2` no longer appears there after the import changes. No behavioural test applies; a successful compile is the real check.